The dependency module in app.di declares its HTTP cache, HTTP client, User-Agent interceptor and the object passed to KeyStoreWrapper using short, unclear type and method names such as i9.c_2, i9.x_2, i9.v_2 and z9.c_2, with single-letter calls on them. It is hard to tell which networking and event-bus types these are, and the wiring is fragile to read and change. The module and the Dagger factories that consume it should declare the real OkHttp, Gson and EventBus types directly. The User-Agent behaviour and the 10 MiB cache must stay exactly as they are.

AppModule currently builds an HTTP cache in the application cache directory with a size of 10 * 1024 * 1024, then a client whose builder takes that cache and one interceptor. The interceptor takes the incoming request, removes any User-Agent header and adds one formatted as app name, "1.8.5", 100001830 and the Android release. It is hard to confirm any of this because the types and calls use names like i9.x_2.a_2, .c(cache), chain.b(chain.a().i().g(...)). From the usage, i9.c_2 is probably okhttp3.Cache, i9.x_2 OkHttpClient with its Builder, i9.v_2 Interceptor and i9.b0_2 Response. provideCipher also hands KeyStoreWrapper an unclear z9.c_2, which the subscriber annotations elsewhere suggest is org.greenrobot.eventbus.EventBus.

I am switching to the fully qualified library types and their named methods: cache(), addInterceptor(), intercept(), proceed(), request().newBuilder(), removeHeader(), addHeader() and build(). I am not adding a new wrapper around the client. The interceptor's intercept method has to declare throws java.io.IOException to match the Interceptor contract. The header format string and its arguments stay as they are, so the header value does not change. provideGuardianApi keeps building the networking d_2 from the client and the Gson.

The Dagger factories cast provider output to these types and have to change in step. CacheFactory returns okhttp3.Cache. StorageFactory casts httpCacheProvider to okhttp3.Cache and returns OkHttpClient. NetworkClientFactory casts to OkHttpClient and com.google.gson.Gson. If any of them still names the old types, the build breaks or get() throws ClassCastException. The subscriber methods in PendingLoginListHandler move to org.greenrobot.eventbus.Subscribe. I still need to check that KeyStoreWrapper's constructor really takes an EventBus and that other files using i9 or z9 names are updated too.

A test should check the User-Agent header. For a request that already has a User-Agent, the header goes out exactly once, as "<app_name>/1.8.5(100001830) Android <release>". It should also check that the cache points at getCacheDir() with a 10,485,760-byte limit, and that the factory chain from cache to client to d_2 resolves without a cast failure.